Every screen that launches the SKI player has its own loadSKI with its own parameter names and order. Each one then reshuffles the arguments before calling SKILoader. The names do not describe the values, and the reordering is easy to get wrong. I want every screen to accept the arguments in the order and under the names SKILoader uses, so the forwarding is plain and can be checked at a glance.

Today ContestSongSelectionActivity.loadSKI takes (startTime, endTime, vocalAudioFile, instrumentAudioFile, audioTitle, audioArtist, audioGenre, songId). It forwards them to SKILoader.loadSKI with the two strings before the two files, null between the second file and the genre, and the int last. A comment has to explain that shuffle. The contract interface declares yet another set of names for the same slots (skType, selectedStageNumber, artistId, and so on). The implementation and its interface disagree, and neither one matches what SKILoader does with the values.

I'll rename the parameters to loadMode, requestId, metadataFile, mediaFile, songId, songTitle, attemptId and videoRecordingOption. The contract and every sibling screen get the same names. I'm keeping the current positional order of View.loadSKI so the callers don't have to move. The values that reach SKILoader stay the same: songId and songTitle go before the files, null goes in the third-file slot, and attemptId and videoRecordingOption come last. The comment about the reordering is no longer needed. The callers still need a look to confirm that each value already lands in the slot its new name describes. A presenter test should check that each argument arrives in the expected SKILoader position.